In the trainer playthrough test, the matching page is not among the pages opened from home's Start with a lesson narrowed to that page. Taps may also land on views that are not on screen or have no size. The test should do both, so it exercises what a real user would.

The class comment says that pages whose family shares with no earlier playable page are opened by home's Start with a lesson narrowed to that page, and lists speech, ordering, group sort, comprehension and playback. Matching is not in that list, so it is probably reached some other way, maybe after other pages in the full lesson. That makes its right/wrong rule depend on what came before. I want matching opened the same narrowed way. I also want every tap to go to a view that is shown and has a size, so a hidden or zero-sized view cannot pass for a real tap.

The file's other hunks are only partly in view, so where matching is started and how taps are made still needs a look. Probably the matching play gets the narrowing, and the shared tap helper gets a check on visibility and non-zero width and height. The comment has to say both things. The test should show that matching's right answer raises the correct count, that a wrong one plays the wrong sound, and that a tap on an unshown view fails instead of passing quietly.